The ad selection, weighted-draw and statistics code in AdUtils uses unclear local and parameter names: a misspelled randonNumber, temp and temp1 in the weighted draw, an mRandom local that looks like a field, a doubled triggerTypeType parameter, a params1 request object, and a loop variable called advertisement that actually holds statistics rows. These names make the logic hard to follow and easy to misread. I want them renamed to say what each value is, and the getAmount doc comment kept in step, with no change in behaviour.

The ad-picking method collects each advertisement's amount as an integer weight and calls getAmount to draw one weight. It then queries the database for ads with that amount and picks one at random, falling back to a random pick from the full list when the drawn amount is 0 or the query returns nothing. getAmount sorts the weights, draws a number below their sum, and walks the sorted list with a running total until the draw falls below it. The logic is sound, but the names hide what it does. randonNumber is misspelled and is not really a random number. It is the chosen amount. In getAmount, temp is the draw and temp1 is the running upper edge of the current slice, and nothing in those names says so. The javadoc even refers to temp by name.

In both methods, mRandom uses the member-field prefix for a local, which suggests state that does not exist. In addAdStatisticsNum the parameter triggerTypeType repeats itself for no reason. In the upload code, params1 implies there is a params2. Worse, the loop variable over advertisementStatisticsList is called advertisement, though each element is an AdvertisementStatistics. A reader can easily confuse it with the Advertisement objects used elsewhere in the file.

I am taking the plain route: rename in place. The renames are randonNumber to randomAmount, temp to draw, temp1 to bound, mRandom to random, triggerTypeType to triggerType, params1 to adStatParams, and the loop variable to statistics. I considered going further, for example hoisting a shared Random into a static field, since both methods create a new one. That would change behaviour around instance creation and is outside what I want here. I also leave the control flow alone, including the fallback branch and the break in the draw loop. This is purely about readability.

There are a few details to get right. Renaming the parameter triggerTypeType to triggerType sits next to the field access advertisementStatistics.triggerType. The assignment still reads correctly because the field is qualified, so it assigns the parameter to the field rather than shadowing anything. In the upload block the loop variable becomes statistics. It sits inside an anonymous or nested context, and I should check that the name doesn't clash with anything already in that scope. The same goes for the new name random in both methods. The getAmount javadoc currently says "temp falls in 0..9". I'll update it to speak of "the draw" so it no longer points at a name that no longer exists. The worked example stays the same: 5, 3, 2 summing to 10, with slices 0–4, 5–7 and 8–9.

Nothing outside the file needs updating for the locals. The parameter rename in a public static method doesn't affect callers in Java, because callers bind by position. Any javadoc @param tag naming triggerTypeType would need a look, though probably there is none. The BaseHttpCallback success handler uses lastRowId rather than the loop variable. That should stay untouched, but I'll confirm that nothing inside the callback referred to params1 or to the old loop variable.

Since behaviour is unchanged, a test should pin down what exists and guard against accidental drift. getAmount should return 0 for an empty list and for all-zero weights. It should return the single value for a one-element list. Over many draws it should return each weight with frequency roughly proportional to its size. addAdStatisticsNum should still store the passed trigger type for business ads only. The upload should build ids, countTimes and adModes as parallel lists in the same order.